The utility names across the stub module are vague. RouterUtils hides the fact that it wraps ARouter navigation, and the same goes for UserManager and ResourceUtils. Callers should use names that say what each helper does, including PhoneNumInputLayout's country-picker click. Navigation behaviour must stay exactly as it is.

PhoneNumInputLayout opens the country picker when iv_country or tv_code is tapped. It calls RouterUtils.buildPostcard("/main/selectcountry"), adds the current countryIso as the "code" extra, and calls navigation(). The helper is being renamed across the module so the name shows it is an ARouter navigator. Sibling callers such as FollowSuccessDialog, GoodReputationDialog, TeenageModeDialog and RechargeDialog are moving to the new name in the same change, and UserManager and ResourceUtils are being renamed alongside it. For this Kotlin file that means changing the import and the single call site to ArouterNavigator.buildPostcard.

I am keeping the same method name, buildPostcard, and the same route string. That keeps the edit mechanical and leaves behaviour alone. I am not adding a deprecated RouterUtils alias, because every caller is switching at once. Any remaining RouterUtils reference in files I haven't checked would fail to compile, so I still need to search the whole project. A test should confirm that tapping either view still navigates to /main/selectcountry with the "code" extra set to countryIso.